Injecting a CategoriesDialogFragment fails because no injector factory for it is ever found. The same happens for several activities and the messaging service. Each should get its own subcomponent's injector when it asks to be injected, so that its dependencies are actually filled in.

Today the module for CategoriesDialogFragment binds CategoriesDialogFragmentSubcomponent.Builder to AndroidInjector.Factory<?> with a bare @Binds. That is a single, unkeyed binding. The dispatching injector probably looks factories up in a map keyed by class. So a bare binding never reaches that map, and the fragment finds no factory. The module's own comment already warns about exactly this outcome. A bare binding also means every module binds the same AndroidInjector.Factory<?> key. Once two of these modules sit in one component, that is probably a duplicate-binding error.

The fix is to add @IntoMap with @ClassKey(CategoriesDialogFragment.class) and import both annotations. Each factory then lands in the multibound map under its target class. I apply the same change to every sibling module: the activities and PpMessagingService. Each key must match the class that subcomponent injects. FavoritesActivity and PoemPassageActivity need care here, because their module names do not match their class names. A test should inject each fragment, activity and the service and check that its fields are populated.